When an approver sends a decision the server no longer accepts, for example because the step was already decided on another device, the approval screen should tell them with an error rather than act as if it worked, and it should stay open. There is no test for this case yet. The existing owner-summary check should also wait for the owner's selected plant before it opens My Kaizen.

The existing test logs the owner in and goes straight into myKaizen. That probably races with whatever sets the user's selected plant after login. If My Kaizen loads before SharedPreferencesManager holds selectedPlantId 1, the list may be wrong or empty, and the detail lookup for "Tim Lampu Hemat" would then fail. So I want to keep the HomeActivity from login, wait with idleUntil until the stored user's getSelectedPlantId() is 1, and only then open My Kaizen. Adding a fixed sleep would be slower and still flaky.

For the refused decision, I open the detail as approver 10003 on kaizen 5. Then, while holding the backend lock, I change record(5, 30) so status_advisor is 1, as if someone else had already decided. Holding the lock avoids a race with the fake server's thread. After that I press revise with a comment through decide and step. The test should pin two things. A toast reading "Error" appears, waited for with idleUntil because the reply is async. And the screen is not finishing, so the approver isn't sent back as though it had succeeded. I still need to check that the backend really rejects a decision on an already-decided record. I also need to check that the activity shows "Error" on that reply rather than treating every response as success.